The custom-attributes view API uses names that say nothing: the interface is called `g` and its setter is called `a`. Callers, tests and comments therefore read as `view.a(attributes)`, which is hard to follow. Give the interface and its setter descriptive names so the code explains itself.

Today `CustomAttributesLinearLayout` extends `LinearLayout` and implements an interface named `g`. That interface declares `a(Map<String, String>)`, which shows the given attributes, and `getUserCustomAttributes()`, which returns them. The getter already has a clear name, so the setter sits next to it as an unexplained single letter. The layout's comments also have to say "a()" when they describe behaviour, for example that a "true" passed in comes back as "1". I am renaming rather than adding a wrapper or alias because a second entry point would leave the opaque one in use. The rename is mechanical and behaviour does not change.

The interface becomes `CustomAttributesView` and moves to a file with that name. The setter becomes `setUserCustomAttributes`, which pairs with the getter. The import, the implements clause, the Javadoc link and the comments in the layout all need updating. The test `WhitelabelViewsTest` keeps its assertions and only changes its calls, so it still checks the same things: passing null leaves the state alone, "true" and "1" check a box, and an empty map clears the boxes. Other callers of `a` probably exist and still need a look.